Sharing a work from the Works screen sends the file's raw path as the stream URI. Receiving apps generally cannot open a bare file path, so the share is unreliable. The shared stream should be a content URI that another app can resolve and read to this exact file, with the correct name and size.

Right now, tapping ivShare builds an ACTION_SEND chooser whose EXTRA_STREAM is simply Uri.parse(path) of the newest work. The WorksTest asserts exactly that, so the test currently locks in the behaviour I want to remove. The fix is to hand out a URI through the app's file provider. A plain file-scheme Uri.fromFile would be the other option the code points to, but it is still a direct path and does not solve the problem. The provider needs a path configuration that covers the works directory, and probably also a manifest entry. I still need to check both, along with the read-permission grant on the send intent.

In the test I will not hard-code the authority or the path layout. Instead I will check that the scheme is "content" and then query the URI through the activity's ContentResolver. The resulting cursor should contain one row whose OpenableColumns.DISPLAY_NAME equals newest.getName() and whose SIZE equals newest.length(). That proves the URI really resolves to this file and not just to some content address. I will close the cursor with try-with-resources and add imports for Cursor and OpenableColumns.